The app version is looked up in two separate places. The settings screen's About entry and the info screen's heading each query the package manager on their own, and each has its own fallback when the lookup fails. Both screens should get the version from one shared lookup so they stay consistent.

Right now PreferencesActivity has a private instance method, applicationVersion(), that calls this.getPackageManager() and this.getPackageName(), returns versionName, and catches NameNotFoundException. InfoActivity repeats the same lookup inline and falls back to "unknown". Keeping two copies invites drift. I don't want to pull in a new helper class just for this, so I'll make the existing method static and package-visible and pass in a Context. An Activity is a Context, so both callers can pass this. PreferencesActivity calls applicationVersion(this), and InfoActivity calls PreferencesActivity.applicationVersion(this). After that InfoActivity no longer needs its PackageManager import.

One edge case is the fallback when the package lookup fails. InfoActivity will now use whatever PreferencesActivity's catch block returns instead of its own "unknown", so I need to check what that branch returns before I rely on it. A test should check that both screens show the same versionName string.